The remocon store and widget files live under a folder path that is fixed to "/data/data/com.lorvania.sremoconlite/". That path is only right when the app runs under that package, in the primary user, with the usual data layout. Anywhere else, backups and widget files land in the wrong place or nowhere. The tests also have to overwrite the path by hand before every start. The app should work out its own private data folder at startup, so that backup and widget storage always follow the real install location.

Today `getRemoconDir` and `getWidgetDir` build their directories from the static `dataFolder`. That field is set to a hard-coded "/data/data/com.lorvania.sremoconlite/" path. Its own comment admits that tests repoint it, and the test harness's `firstStart` does exactly that, assigning `RuntimeEnvironment.getApplication().getApplicationInfo().dataDir + "/"` before building the activity. So the value that is actually correct is already known to be `getApplicationInfo().dataDir`. Production code just never asks for it. The hard-coded string breaks with a different package id, a secondary user, or a relocated data directory.

I'll fill the static in the application's `onCreate`, right after `super.onCreate()`, from `getApplicationInfo().dataDir` with a trailing slash. I'll also rename the field to `dataDir` so it matches its source. Both directory getters will read it. I'm keeping a static field and a literal default, not passing a Context around, because `getRemoconDir` and `getWidgetDir` are static and called from many places. The default covers any early static use before the Application has run, which is probably rare. With the Application setting the field, the harness no longer needs its manual assignment, so I'll drop it. Tests then exercise the real startup path, and EditTest can start the app through `firstStart` without setting the folder itself. The restart test should pin that down. After pause, stop and destroy, `remoconbackup.rmg` must exist under `getRemoconDir()` inside the test app's own data folder, and a fresh start must read the edited key back.